When the media browser fragment inside the device album screen has its view torn down and rebuilt while the fragment itself stays alive (a detach followed by an attach, for example), it registers a second edit-mode receiver. Once the activity is destroyed, a receiver for the edit-mode-change broadcast is still left on the application. The fragment should keep exactly one receiver for its whole life, so none is left behind afterwards.

In MediaBrowserFragment, registerEditModeReceiver always creates a new EditModeReceiver, stores it in the editModeReceiver field and registers it on mContext for the "com.adai.gkdnavi.fragment.FileGridNewFragment.editModeChange" action. It probably runs on every view build, so a detach/attach cycle builds the view again and calls it a second time. That overwrites the field, and the first receiver's reference is lost. The teardown path then unregisters only the receiver the field points to, and the earlier one stays registered on the application after the activity is gone. The simplest fix is to return early when editModeReceiver is already set, which keeps one receiver for the fragment's lifetime. I still need to check that teardown clears the field after unregistering; if it doesn't, a fragment that goes through teardown and then builds again would skip registering. The alternative is to unregister and re-register on every view teardown, but that means lining up two lifecycles, while the guard is a small local change.

The test in AlbumTest sets up AlbumDeviceActivity and finds the fragment at R.id.fl_album_device. It detaches and reattaches it with commitNow, then pauses, stops and destroys the activity. It then asserts that the shadow application has no receivers left for the edit-mode intent. Without the guard, the orphaned first receiver would remain and the assertion would fail.